After the torque units are saved on the result settings screen, the app shows a long toast, but the torque units switch does not move to the units that were saved. Once the progress bar hides, the switch should reflect the saved units so it matches what was stored.

Today ResultToastMessage is a zero-argument lambda holding the fragment and an Integer it calls message. On invoke it passes that value to ResultSettingsFragment.Companion.showToast, so the only visible result of a successful save is a long toast. The switch is never updated. The value that reaches this callback is probably the saved torque units, since the callback runs once the progress bar hides after that save. I want invoke to call a fragment method, refreshTorqueUnitsSwitch, with the units as an int. I'll rename the field and constructor parameter to torqueUnits and rewrite the doc comment so the class describes what it actually does.

The fragment needs that method if it lacks one, and I need to check that whoever builds this lambda passes the torque units and not a string resource id. Calling intValue on a null Integer would throw, so I'll confirm the producer never emits null. A test should pin down that a successful save leaves the switch showing the saved units.